In KeyboardPositionManager, the field that caches the keyboard layout view is named windowLayout, yet its accessor is getLayoutPanel and it holds the input back view, not a window layout. The name misleads anyone reading the class and should match what the field holds and how it is accessed.

Right now the manager keeps a KeyboardLayoutView in a private field called windowLayout. The only reader in this area is getLayoutPanel, which fills the field lazily from Engine.getInstance().getWindowLayoutManager().getInputBackView() when Engine is initialized, and returns it. The name seems to come from the manager it is fetched from rather than from what the view is. Readers may take it for the window layout itself, which it is not. Renaming it to layoutPanel makes the field agree with its accessor. I prefer this to renaming the getter, because getLayoutPanel is public and callers elsewhere probably depend on it.

Behaviour stays exactly the same. The null check, the isInitialized guard, the cast and the rule that the view is kept once found are all unchanged, and a null return before Engine is ready is still possible. I still need to search the file for any other reference to windowLayout so the rename compiles. No other file should need changes because the field is private. No new test is needed beyond the existing build and suite.